The lich's minion counter is named as if it tracked only zombie servants. In fact it counts every minion the summon goal creates, of any type. The misleading name confuses anyone reading the cap logic or the tests. The counter's accessors should carry a name that matches what they count.

LichServant keeps zombieServantCount with increase, decrease, get and set methods. increaseZombieServantCount adds the minion to summonedMinions and clamps the count at 16. MinionSpawnGoal checks the count against 8 in canUse and again on each spawn attempt. Its own comment says the count rises for every minion the goal summons, whatever its type, so 8 caps them all together. The goal picks skeleton or other types at random, so "zombie" is simply wrong. I'll rename the field and all four accessors to the minion wording. I'll also rename spawnMinionWithEffects to spawnMinion, since its body only adds the entity and bumps the count. The behaviour, the 16 clamp and the 8 cap stay as they are. A pure rename is clearer here than adding per-type counters, because nothing needs a per-type count.

Every caller has to follow the rename. That means the goal's cap checks, its increase call, the increase call inside spawnMinionWithEffects and this test class. Callers of the decrease and set methods probably sit elsewhere and still need a look. While I'm in LichServant I'll tidy up in two places. The HurtByTargetGoal cast becomes a pattern-matching instanceof. The NBT list type for the cooldown list uses Tag.TAG_COMPOUND instead of the bare 10. The tests need no new assertions. They should still pin down two things: owned minions never exceed getMinionCount, and a phantom summon leaves the minion count at 0.